Each serializable model repeats its own inline builders for its lazily created child serializers, so the same construction (for example a contextual UUID serializer) is copied again and again. StudioDeletionRequest should instead use a shared serializer provider, with serialization behaviour kept exactly the same.

Today the static initializer of StudioDeletionRequest fills a nine-slot childSerializers array through LazyKt.lazy(mode, ...). Slot 0 (id) uses a lambda that builds a ContextualSerializer for UUID with a null fallback and no type arguments. Slot 4 (source) uses a lambda that returns DeletionSource.Companion.serializer(). The other slots are null. The same pattern is written out in many other models, such as StudioMember, StudioOrder and StaffAuditEntry. I plan to route both slots through one shared factory class and pick the serializer with a small byte code: 10 for the UUID contextual serializer and 11 for DeletionSource. That way there is one dispatch point rather than a separate lambda at every call site. Hoisting a local provider variable, as StaffAuditEntry already does, would only remove duplication inside one class.

The risk is the mapping. Code 10 must build exactly the same contextual serializer, with the same null fallback, and code 11 must return the DeletionSource serializer. The codes must not collide with other codes in that factory. The mode, the null slots and the array length stay as they are. A test should serialize and deserialize a StudioDeletionRequest and check that id and source come out unchanged. It should also check that both codes yield the expected serializer types.